The scene screen composables no longer accept the composer the way it is passed today. `sceneSummary`, `sceneOption` and `sceneOptionRow` now take the runtime composer type `app.runtime.l0_2`, but the content lambda still passes its composer untyped, so the call sites do not match. The scene list, option and row content must compile and render as before with the updated signatures.

In `ContentLambda`, each branch remembers an action: `ThunkAction` for the summary, and `SceneSelectAction` with index 0 or 1 for the option and row. It casts that action to `i8.a_2` and then calls the matching `SceneScreensKt` function with the raw `composer` and a flags int (8, 0, 0). The composer parameter of those functions is now `app.runtime.l0_2`. The raw value no longer resolves against that signature, so the call site has to cast it explicitly.

I match the pattern already used in `TrackLambda`, where `quoteSection` now receives `(app.runtime.l0_2) rawComposer`. I only add the cast at the three call sites. The remembered-value logic, the `h0`/`q(false)`/`S()` calls and the flag arguments stay the same. I could retype the lambda's `composer` variable once, but it is also used for `h0`, `q` and `S`, and I want to keep this change narrow. Other callers of these scene functions probably need the same cast, and I still have to check them. A build plus a render of the scene summary, option and row items should confirm the click actions still dispatch to the right index.